The cart payload sent to the promo engine sometimes has prices one cent too low. Decimal prices like 19.99 are turned into minor units that can come out as 1998 instead of 1999, and subtotals drift the same way. The engine should get the exact whole-cent amount for line-item prices and for every subtotal field. A regression test should cover this.

In YMPromoEngineDataSource, each line item's price is the unit price as a double, times PRICE_MULTIPLIER, passed through toInt(), then multiplied by count. The subtotal fields (original_total_price, subtotal, subtotal_price, subtotal_price_was) take finalSubTotal times PRICE_MULTIPLIER through toInt() in the same way. toInt() truncates toward zero. A value like 19.99 times 100 is probably not exactly 1999 in floating point and can land just below it, so truncation drops a cent. The fix is to round to the nearest minor unit with roundToInt() everywhere the multiplier is applied. I keep the "round the unit price, then multiply by count" order, so 19.99 times 2 gives 3998 and not something rounded from a product already off by a tiny amount. Moving to BigDecimal would be a larger change than this needs. The comment that says "truncated by toInt" also has to change.

For the test in CartCheckoutTest, I set the currency to USD and build a product whose presentment price is 19.99 USD, using the test factories. Then I call the private formatCartDiscountJson through reflection with two units and a subtotal of 39.98. I assert that subtotal and the single line item's price are both 3998. That pins down both the per-item path and the subtotal path.